In the voice plugin, stopping a recording that saved no file never answers the JavaScript caller, so its promise hangs. A play call can also end up answered on the wrong callback when another call, such as stopPlay, arrives mid-playback. Every stop and play call should get exactly one answer of its own.

Today the stop action calls destroyRecord and sends nothing itself. The stored callbackContext field is meant to be answered from onFinish, but onFinish only answers when the recorded file exists. When no file is written, the stop call gets no reply at all. Playback has a related problem. onComplete answers VoicePlugin.this.callbackContext, the field, so any later execute call that replaces the field, stopPlay for example, receives the play result. The original play call never does. I'll have onComplete use the play call's own callbackContext instead. That way each invocation settles its own promise.

For stop, I'd rather not add an else branch in onFinish. That would only cover the path where onFinish runs at all. destroyRecord runs after stopRecord and always reaches destroyTipView, so I'll check there whether the stored context has already finished. If it hasn't, I'll send the error "没有录音". isFinished keeps this from double-answering when onFinish already succeeded. The comments in execute and onFinish need updating to match. Tests should pin down that a stop with no saved file fails with that message, that a saved recording still succeeds exactly once, and that a play answers its own context even after stopPlay.